The report-details density test in SettingsTest launches ReportDetailsSettingsActivity directly and only checks that the stored "ReportDensity" preference changes. That shows the screen writes a value, but not that a user can reach it from Settings, or that the choice changes what they see when adding time. The test should instead follow the real path: open it from the Preferences "reportDensity" entry, choose the detailed option, then open the add-time screen from home and confirm the matching placement rows are shown. Only then are regressions in the navigation or in how the setting is applied caught.

Right now reportDetailsSettingsStoresTheChosenDensity builds ReportDetailsSettingsActivity directly. It asserts that ReportDensity starts at 0, becomes 1 after tapping detailed_report, and that buttonOk finishes the screen. That covers the write, but not how the screen is reached. Nothing connects the "reportDensity" preference to that activity, and nothing checks that AddReportTime reads the value. Either link could break while the test stays green.

I'll rebuild the test around the user's path. First I start MinistryAssistantMain with TestDevice.launchIntent() and idle. Then I open Preferences and use the existing clickPreference helper on "reportDensity". I take the intent from shadowOf(settings).getNextStartedActivity() and build ReportDetailsSettingsActivity from it, instead of constructing the intent myself. That way a wrong target or a missing launch fails the test. The existing density assertions and the OK click stay as they are.

For the effect, I need to clear any activities home queued during startup. Otherwise the next started activity might not be the one fired by the fab, so I drain shadowOf(home) with a loop until it returns null. Then I click R.id.fab and build AddReportTime from the resulting intent. I add the AddReportTime import. With density 1 selected, I expect llPlacements to be VISIBLE and llDetailedPlacements to be GONE. I take that mapping from the existing layout ids, and it is probably worth checking against how AddReportTime interprets the values before I rely on it. Checking both views pins the visible one and the hidden one, so a swap can't pass. I'll also add a short doc comment explaining that the setting drives the rows on home's add screen.